When several toasts are shown in quick succession, a newer message can vanish early. A cancel scheduled by an earlier toast is still pending and hides the newer one. Each message should stay visible for its full time, counted from when it was shown.

Today each show call in ToastUtils posts sCancelRunnable on sHandler with DELAY_MS_1000. Nothing removes the earlier posts, so a toast shown shortly after another gets hidden by the first toast's cancel, well before its own delay runs out. The explicit cancel path also looks wrong. It calls removeCallbacksAndMessages(sCancelRunnable), which treats the runnable as a message token. Posts made with postDelayed probably carry no such token, so that call likely removes nothing.

The fix is to call removeCallbacks(sCancelRunnable) right before each postDelayed. That way at most one cancel is pending, and its delay is measured from the latest show. I'll also switch the cancel method to removeCallbacks so it actually clears the pending runnable. I prefer this to removeCallbacksAndMessages(null), which would wipe unrelated work on a handler that may be shared.

A test should show two messages within the delay and check that the second stays up a full delay after its own show. It should also check that after an explicit cancel no stale runnable fires.